The new-stock subscription screen mixes state that should be kept apart. When a saved account record matches the current entrust mode and login account, the pre-checked codes come from every saved record, including other logins and modes. The tabs also interfere with each other's settings: one tab's category or type ends up in another tab. And when the user picks two accounts of the same market and saves, a warning appears but the selection is saved anyway. Pre-checks should reflect only the current mode and account, each tab should get its own settings, and an invalid selection should not be saved.

Right now isNeedCheck first looks for any recorded row whose column 0 equals the current TradeHelper.entrust_mode and whose column 1 equals TradeLoginUtil.LoginAccount. If it finds one, it loops over every row and adds column 3 to the list of codes to pre-check. The match only decides which branch runs. It does not limit which rows contribute. So a user who has logged in with several accounts, or who has switched entrust mode, gets codes from unrelated records pre-checked. I'll apply the same mode-and-account test inside the loop, so only matching rows add their code. The fallback branch, which uses the default accounts of type "3" then "2" and skips nulls, stays as it is. NewStockFragmentActivity has the same loop over DelegateDataBase.RECORDACCOUNT with the same flaw, so it gets the matching fix and its comment is corrected.

The second problem is in the tab-building code. Every tab that needs extras calls putX on the one bundle b and then passes that same object to setArguments. The RGXX query tab puts a "category" of 12926 or 12940, and the convertible-bond transfer tab later puts "category" 22032 into the same object. Because setArguments keeps the reference, an earlier fragment ends up reading whatever was written last. The transfer tab also overwrites "type" with 0 and "typeKey" with "17" or empty, which leaks into the convertible-bond subscription tab and into anything that reads the bundle later. The existing comment admits that every key is seen by each tab. I'll give each of the four tabs its own copy made with new Bundle(b) and put its keys only on that copy. I considered removing keys after each setArguments call, but that doesn't help, since the fragments hold the same live object. Copying is the only clean separation.

Copying also covers b being null. The current code would throw on the first put if the intent carried no extras, so each copy falls back to an empty Bundle. Tabs that don't take arguments, such as NewStockOtherMenu, are unaffected. The query tab, whose branch comes before RGXX, needs a look to confirm it doesn't also depend on mutating b.

Third, in the save dialog, when type[0] equals type[1] the code sets setDoNotDismissAfterClickFlag(true) and shows the toast "保存时最多两个且只能是一个沪A一个深A". It then falls through into the recording logic, which marks each checked account with isSelect false and replaces or appends rows. So an invalid pair of two accounts of the same market gets saved even though the user was told it isn't allowed. Returning right after the toast keeps the dialog open and stops the write.

Edge cases for the record filter: if no row matches, the behaviour doesn't change and the default accounts are used. If a row matches but its code is stale, it is still offered as before. The comparison builds the mode string with "" + entrust_mode, which matches how the existence check compares it. For the bundles, a key already in the intent extras, such as the "type" that this.type was read from, is still visible in each copy. It is overridden only in the copy that sets it.

Tests should pin down several things. With recorded rows for two login accounts, or for two entrust modes, only the current pair's codes come back as checked. After the tabs are built, the query fragment's arguments hold its own category value, not 22032. The subscription tab's "typeKey" is this.zsTypeKey, not the transfer tab's value. The tabs' argument bundles are distinct objects. Building the tabs with null extras does not crash. Choosing two accounts with the same type leaves the recorded accounts unchanged and the dialog open.